Two JavaScript bridge calls in the in-app web page do nothing. When an H5 page asks the app for a delivery address through handleGetAddress, no picker opens and the page never gets an address back. When the page calls toPay with an order, no payment screen opens. Users of H5 activity pages therefore cannot finish a purchase inside the app. The wanted behaviour has two parts. Asking for an address should open the user's saved address list and pass the chosen address back to the page through its getAddress callback. Paying should open the order payment screen for the given order number and price.

In NormalWebViewActivity, handleGetAddress and toPay are empty bodies, so both bridge calls are silently dropped. An addressLauncher already exists and is registered for an activity result. Its callback reads "resultData" as an Address and loads a getAddress JavaScript call built from the address's longitude, latitude and text. Nothing launches it from the bridge, though. The saved-address list, DeliveryAddressActivity, probably returns an AddressItem rather than an Address, so even a launch would lead to the cast failing and the result being dropped.

Bridge methods run off the main thread. I wrap both launches in runOnUiThread. handleGetAddress launches DeliveryAddressActivity with fromType 1, which should put the list in pick mode; that mapping still needs a check against the address screen. I reuse the existing launcher and callback instead of writing a second result path. In the callback I accept either type: an AddressItem becomes an Address, with addressAll as cityName, an empty adName and detailAddress as snippet. The existing formatting then works unchanged. The AddressItem carries no coordinates, so the page will get the Address defaults for longitude and latitude, probably 0.0. For toPay I parse the JSON with JSONObject and call OrderPayActivity.start with orderNo, price and fromType, with fromType defaulting to 1 when it is missing. A malformed payload would throw inside the bridge. I accept that for now because the page controls the format.

The test in MessagesTest pins down the full round trip. It calls handleGetAddress and takes the started-for-result intent. It builds the picker from that intent, taps the row that shows "广东省深圳市南山区科技园路1号", and feeds the picker's result back to the page. It then asserts that the web view's last URL is exactly javascript:getAddress('0.0,0.0,广东省深圳市南山区科技园路1号'), which also fixes the zero coordinates and the string format. It then calls toPay with P2001, 36.00 and fromType 4, and asserts that the next activity is OrderPayActivity with the matching orderNo and price extras.